When a ship's AIS antenna is not at the middle of the hull, the hull outline drawn by the smart ship layer lands on the wrong side of the reported position. Its bow and stern end up mirrored through the antenna. The outline should sit where the bow, stern, port and starboard offsets actually put the hull.

In SmartShipLayer, the hull centre is found by passing the antenna position, `lineAngle` and `distance2o` to `MapUtil.getDesPointOfCrsAndDist`, which steps `distance2o` from the antenna position along `lineAngle`. `lineAngle` is built from `heading` and `offsetAngle`, picking one of four branches by comparing `bowDistance` with `halfLength` and `starboardDistance` with `halfWidth`. Each branch points the wrong way. For example, an antenna with `bowDistance <= halfLength` sits forward of the centre, so the centre lies aft, yet that branch uses `offsetAngle + heading`. So the computed centre is reflected through the antenna, and the whole outline follows it.

I keep the `offsetAngle` calculation and the quadrant tests and only fix the angle for each quadrant. The sign and 180° pattern is right, it just belongs to the opposite quadrant: the two quadrants in each diagonal pair trade formulas, so each direction turns 180°. A test should place a north-heading ship with the antenna 10 m behind the bow and 3 m to port of the keel. It should then check that the first outline coordinate is about 10 m north and 3 m east of the antenna.